The Elasticsearch query builder for task searches uses the raw numbers 1 and 2 for `taskStatus` in the "normal" and "suspended" filters. Nothing ties these literals to the real status definitions. The filters should use the project's task-status definitions, so the queries stay correct and readable if the status codes change.

In `EsSearchJsonUtils`, the task-status query builds `term` clauses. The normal-task branch puts `taskStatus` as 1, and the suspended branch puts it as 2. These are magic numbers. They are probably meant to match the values stored for running and suspended tasks, but nothing in this method enforces that. If the status codes are ever renumbered, these filters would silently return the wrong documents. The project already has a `TaskStatus` enum under `enums.manage`, and that is where these values belong. So I import it and use `TaskStatus.RUNNING.getValue()` and `TaskStatus.SUSPEND.getValue()`.

One thing still needs checking: RUNNING and SUSPEND must really carry 1 and 2 today. Otherwise this refactor changes query behaviour. I also need to confirm that `getValue()` returns a type that fastjson serializes the same way as the int literal did. The other clauses in those branches and the timeout branch stay as they are. A test should build the normal and suspended queries and assert that the generated JSON still contains `taskStatus` 1 and 2 respectively.